Several tests in the growth dialogue activity test class start with prefixes such as j217_, j218_ and j219_. These look like internal tracking codes and mean nothing to someone reading the test. The test names should read as plain descriptions of the behaviour they check, so that test reports and the code stay clear without that outside context.

Four test methods in GrowthDialogueActivityTest carry these prefixes. Two have j217_: the teacher browsing the students' self-evaluations, and a student writing their own self-evaluation when none exists. One has j218_: a student picking a classmate to evaluate. One has j219_: a teacher editing the year comment of a given student. After the prefix, each name already says what the test checks in full, and the comment inside each method repeats it. The prefix adds nothing for a reader, and it ties the names to a numbering scheme that is unclear from the code. I drop the prefix and keep the rest of each name as it is. I leave the bodies, the @Test annotations and the comments alone, so the tests behave exactly as before.

I check that no two names collide once the prefixes are gone, since a clash would stop the class from compiling. Anything that looks up these methods by name, such as a test filter, a build setting or a documentation link, probably needs a look, and the other files in this change may carry the same clean-up. No new test is needed. It is enough that the renamed tests still compile and run and show up under their new names.